The user card row binding no longer lines up with the rest of the binding layer. It imports the item listener from a package the other bindings have stopped using. It keeps its user, listener and name view under names that don't match the shared item binding. It exposes the listener setter as a handler setter rather than the view-model setter callers expect. The row should compile against the current listener type and base binding. It should still show the user's name and info and forward item, image and like clicks to the listener.

Right now UserCardBinding imports ItemActionListener from app.listener. It stores the bound user and listener in fields called user and listener, and it writes the name string into cityText. setHandler is marked @Override and setVariable routes variable id 6 to it. The click dispatcher reads user and listener at click time. Case 1 calls onItemClick, case 2 calls onImageClick and case 3 calls onLikeClick with R.mipmap.icon_like_profile_red, each only when the listener is non-null. executeBindings copies the user into a local and eventually sets the avatar list, the icon resource, the name text and the info text.

The other bindings now import ItemActionListener from listener, so that is probably the one real type left. The item_search base binding describes avatar, name and info views and returns mViewModel and mUser from its getters. So the base this class extends probably declares mUser, mViewModel, nameText and an abstract setViewModel rather than user, listener, cityText and setHandler. Under that reading the @Override on setHandler and the field references no longer resolve. That would mean the class fails to compile rather than misbehaving at runtime. I'll confirm the exact base class before editing.

I could rename things in the base to match this class. But other bindings and their getters already rely on mViewModel, mUser and the view-model naming, and the listener package move is shared across files. So the fix belongs here. I'll switch the import to listener.ItemActionListener and rename setHandler to setViewModel, keeping its dirty flag 2L. setUser keeps flag 1L but writes mUser. All three click cases will read mUser and mViewModel, executeBindings will read mUser, and the constructor and the text binding will use nameText in place of cityText. setVariable keeps ids 6 and 29 and only changes which setter id 6 calls. I deliberately leave those numbers alone, since the layout's variable ids decide them and not the field names.

Behaviour should not move. The null check on the listener stays, so a card bound without a listener still ignores clicks. A card bound before its user arrives still passes a null user to the listener. Callers that called setHandler directly will break. I still need to look for any such call sites and point them at setViewModel or setVariable. I also need to check that the layout really names the text view nameText.

A test should inflate the row and set variable 6 to a recording listener and variable 29 to a user. Executing pending bindings should show the name string in nameText and the info string in infoText. Clicking the root, the image and the like view should produce onItemClick, onImageClick and onLikeClick with that same user. The like call should carry icon_like_profile_red. With no listener set, clicks should do nothing.